Leaving the add-cooking-step screen after opening it from the recipe extract screen can crash the app when that extract screen has already been destroyed. The step should be handed back only while the extract screen still exists. Either way, the add screen should just close cleanly instead of crashing.

On the path where the step came from the extract screen, the back handler builds the step with buildAcpSingle and serializes it with Gson. It then calls changeAcpData on AcpExtractActivity.sAcpExtractActivity, calls finish(), and returns, skipping the empty-form check and the confirm dialog. The call assumes the static instance is always set. The extract screen is now going to clear that field in onDestroy when it is the current holder, so a null there becomes a normal case, and dereferencing it would throw.

I considered keeping a weak reference or passing the result back through an activity result instead. But the existing design already routes through the static field, and a null guard is the smallest correct fix. When the field is null the data has nowhere to go, so I just finish. The comment should say the handoff only happens while that screen exists. A test should destroy the extract screen, press back here, and confirm there is no crash and the screen finishes.